The viewer's overlay-setting method is being renamed to setClipShape, so CutRegionTool no longer compiles against it. The tool should keep working as it does now: outline the watched region while dragging and clear that outline when the mouse is released.

CutRegionTool hands the viewer its dragged shape in two places. In mouseReleased it zeroes the selection rect, passes a null Shape to the viewer and repaints. During the drag it passes watchRegin, then repaints the old padded selection rect so the previous outline is erased. Both calls go through setOverlay, and the viewer now names that method setClipShape. The sibling tools OcrConfirmTool, OcrRegionTool, FreehandTool and RegionSelectTool move to setClipShape the same way. So I am renaming the calls here and changing nothing else about the logic.

The explicit (Shape) cast on null stays, because setClipShape may be overloaded, and the bare null would then be ambiguous. I keep the order of the calls, so the old rect is still repainted before it is overwritten. A test should check three things: a drag leaves the viewer's clip shape equal to the region, a release resets it to null, and neither leaves a stale outline behind.